The activity base class can only open a screen with no extras, one extra or two. Any screen that needs three or more has to build its own Intent. Opening a screen should accept any number of key/value extras in one call, so callers stay short and consistent.

Today `openActivity` comes in three overloads. Each builds an Intent for the target and chains the existing `putExtra` helper zero, one or two times. Every extra pair means another copy of the same overload, so the set stops at two pairs. I am replacing the three overloads with a single varargs method that takes alternating keys and values. It loops over the pairs, calling `putExtra` on one Intent, then starts the activity. Current calls with zero, one or two pairs still resolve to this method unchanged, so callers should need no edits. I would still check the project for any call that passes an `Object[]` directly, since that array would now be read as the pair list.

Edge cases come from the loose typing. The loop condition `i + 1 < keyValues.length` means a dangling key with no value is silently skipped. A non-String in a key slot fails with a ClassCastException at run time rather than at compile time. Tests should cover no extras, several pairs all arriving on the started Intent, and an odd-length list dropping its last key.